The captain amount updater is hard to read and maintain. Its Firestore calls go through short, unclear method names such as `b`, `y`, `k` and `l`, plus local `tasks.SuccessCallback` and `tasks.FailureListener` types and an `AmountConverter` helper. Nobody can tell at a glance what the code does. It should instead use the standard Firestore and Play Services task APIs and the project's price parsing and formatting, like the other Firestore code being reworked alongside it. Behaviour must stay the same: read the captain's stored amount, add the new amount, write back the total, and report failures.

Today `addAmount` fetches one document from the "CaptainAmount" collection keyed by `captainId`. It turns the snapshot into a `CaptainAmount` if `DriverUtils.isValidSnapshot` and `DriverUtils.hasAmount` pass, and parses the stored string with `AmountConverter.toNumber`. Otherwise it starts from 0. It adds `amountToAdd`, formats the total with `AmountConverter.toAmount`, and puts it into a `WriteBatch` with a set on the same document. It then commits, logging success or the error message. If the first read fails, it posts a toast through `DriverUtils.postToast`. The logic is fine; the problem is that many of the calls are unclear one-letter methods, and the callbacks are local wrapper types, so the code neither reads nor lines up with the real SDK.

I'm mapping each call to its standard name. `b`/`y`/`k` on the Firestore chain become `collection`/`document`/`get`. `l` on the snapshot becomes `toObject`. On the batch, `b` becomes `set` and `a` becomes `commit`. The listeners become `OnSuccessListener` and `OnFailureListener` from the Play Services tasks package. Amount conversion moves to `PriceFormatter.parsePrice` and `PriceFormatter.formatPrice`, which the reader class is also switching to. That keeps reading and writing of the stored string consistent across both classes. Keeping a thin wrapper layer would only hide the API again, so I'm using the SDK types directly.

The risky spot is the conversion swap. `parsePrice` must accept whatever string `formatPrice` writes, and whatever is already stored in existing documents. It also has to return something with `doubleValue()`, or the running total will drift or break. That needs a look at `PriceFormatter` before I rely on it. The empty cases stay the same: a missing or invalid document, or one without an amount, still starts from 0D. The batch still writes the whole `CaptainAmount` object, as before. The sibling classes (the reader, the shipping order picker, and the new `DriverUtils`) move the same way, so their imports have to agree.

A test should pin three things. First, an existing stored amount plus `amountToAdd` is written back as the correctly formatted sum. Second, a missing document results in just `amountToAdd` being stored. Third, a failed read produces the toast and no write. A round-trip check that `parsePrice(formatPrice(x))` returns x would catch format mismatches early.